The generated `SourceOrBuilder` interface, along with several sibling OrBuilder interfaces, refers to protobuf types by short, unclear names such as `B3_2`, `G2_2`, `l_2` and `O1_2` instead of the real protobuf-java types. Code that expects a standard `MessageOrBuilder`, `Any` extensions or `Int64Value` ids can't work with these interfaces cleanly, and they are hard to read or keep in sync with the library. The interface should be expressed entirely in terms of the public `com.google.protobuf` API, with accessor signatures matching what protobuf users expect, so `Source` messages work as ordinary protobuf messages.

Right now `SourceOrBuilder` extends `B3_2`, and every protobuf-facing signature goes through similarly opaque names. `getId` returns `G2_2` and `getIdOrBuilder` returns `H2_2`. The extension accessors traffic in `l_2` and `m_2`. The reflective methods take `O1_2` and `S1_2` and return `F1_2`, `F4_2`, `w3_2` or `z3_2`. What these names mean is unclear from the file itself. In context, they plainly occupy the slots that `MessageOrBuilder`, `Int64Value`, `Any`, `Descriptors` and `UnknownFieldSet` fill in normal generated code. So the interface is not usable as a protobuf `MessageOrBuilder` by any caller that speaks the standard API.

There is also a structural oddity. The interface declares two default-instance getters: `getDefaultInstanceForType_2` returning `w3_2`, and `getDefaultInstanceForType` returning `z3_2`. It also declares `getDescriptorForType` returning `F1_2`. `MessageOrBuilder` has a single `getDefaultInstanceForType` returning `Message` and a `getDescriptorForType` returning `Descriptors.Descriptor`. I'll collapse this to those two methods with the real return types. The `_2` variant goes away entirely. It has no counterpart in the library, and keeping it would leave a method that implementers must satisfy for no reason.

I'm choosing to map each name onto the real protobuf-java type rather than add adapters or aliases. That is the only way the interface actually becomes a `MessageOrBuilder`, and it matches the shape the other OrBuilder interfaces are getting: `EventEnvelopeOrBuilder`, `CategoryEnvelopeOrBuilder` and `LogicalExpressionOrBuilder` receive the same treatment. Consistency across them matters because callers probably handle these messages generically through reflection (`getField`, `hasField`, `getRepeatedField`, `getOneofFieldDescriptor`).

One naming hazard needs care. This file imports `org.dranorio.types.base.Int64ValueOrBuilder`, so importing `com.google.protobuf.Int64ValueOrBuilder` by its simple name would clash. I'll write `com.google.protobuf.Int64Value` and `com.google.protobuf.Int64ValueOrBuilder` fully qualified on `getId` and `getIdOrBuilder`. `Any` I'll also qualify in the extension list signatures, as the sibling interfaces do, which avoids confusion with any project type of that name. `AnyOrBuilder`, `Descriptors`, `UnknownFieldSet`, `Message` and `MessageOrBuilder` can be imported plainly. The `@Override` annotations stay valid because every overridden method now has a matching declaration in `MessageOrBuilder` or its parents. Methods like `getInitializationErrorString` and `hasOneof` keep their position without the annotation.

Beyond this file, the `Source` message class and its builder implement this interface. They need their method signatures moved to the same types, and any implementation of `getDefaultInstanceForType_2` has to be removed or folded into `getDefaultInstanceForType`. Callers that used the old names, for example code reading `getExtension(int)` results or calling `getIdOrBuilder`, will need updating. The same goes for anything relying on `Source.SourceCase` through the oneof descriptors. I still need to check which other files reference these names.

A test should pin down several things. A `Source` instance must be assignable to `com.google.protobuf.MessageOrBuilder`. `getDescriptorForType()` must return a descriptor whose fields can be passed back into `hasField`, `getField` and `getRepeatedFieldCount`. `getExtensionList()` must yield `com.google.protobuf.Any` elements, with `getExtensionCount()` agreeing with the repeated field count for the extension field. `getId()` must return a `com.google.protobuf.Int64Value`. `getDefaultInstanceForType()` must return a `Message` that is the default `Source`. Finally, `getOneofFieldDescriptor` must agree with `getSourceCase()` for a populated and an unset oneof.